The drag-to-reorder photo adapter relies on a photo entity whose fields are only a, b and c, and on a helper reached through core.easyPhotos.a.a_2.z. Nobody can tell from the code which field holds the uri or the path. The adapter should use the photo's real uri and path, and its thumbnails should keep loading the same way: album photos by their uri, photos the app added by their path.

Today getPhotoPaths collects field c of each photo. onBindViewHolder checks whether field a is non-null. If it is, it hands a to a static helper, core.easyPhotos.a.a_2.z.a, together with the context and the ImageView. If it is not, it loads c with Glide. The names say nothing. Judging from the usage, a is the content uri of an album photo and c is a file path, but a reader has to guess that. The Photo entity under core.easyPhotos.models.album.entity now exposes uri and path, so I am switching both places to those names. That keeps getPhotoPaths in list order and keeps its empty-list behaviour.

For the uri branch I could go through EasyPhotosUtils.getImageLoader(). That engine is just Glide loading the uri into the view, so calling Glide directly keeps both branches alike and drops the dependency on that unclear helper package. The uri-first, path-fallback rule stays as it is.

Anything else that still reads a/b/c or calls that helper needs a look. A test should check that getPhotoPaths returns paths in order, and that photos with a null uri bind from their path.